The session-data API that the conversation code depends on has been reshaped. The members that hold the component list, the entry-to-index map, the history insertion position and the state setter now have different names and signatures. History is also now fetched through the conversation manager. As a result, the service-agent session start-up no longer lines up with the rest of the code. Session start-up should work against the current API and behave exactly as before: the same entries are filtered, replayed history stays in order, the index map stays correct, and the session ends in READY.

Today startServiceAgentSession pulls the history from conversationDataSource.getConversationHistory() and drops System-role entries and Message entries whose payloads are streaming tokens, progress indicators or routing results. It turns each remaining entry into a component and keys it by its conversationEntryIdentifier property, falling back to the name. Inside sessionData.components.update it first removes any existing component with the same key and rewrites the indices of the components from the insertion position up to the removed one. It then inserts the component at sessionData.historyInsertIndex, rewrites the indices of everything after it, records the new key in entryIndexMap, and advances historyInsertIndex. At the end it may raise the launcher alert and calls setState with State.READY.stateName.

The session data type around this has changed. Other code already reads conversationHistory instead of messages, entryIndexes instead of messageIndexById, and conversationHistoryStateFlow instead of messagesFlow. It also reads agent instead of agentData. So this function is left pointing at members that no longer exist. The mapping I need here is entryIndexMap to entryIndexes and components to conversationHistoryStateFlow. The insertion cursor historyInsertIndex becomes entryCount, and setState now takes the State value itself rather than its stateName string. History retrieval moves off conversationDataSource onto a getConversationHistory callable directly on the manager. I still need to check that it returns the same entries the data source did, so the filter keeps working unchanged.

I could add compatibility aliases on the session data so the old names still resolve, but that leaves two names for the same flows and invites drift. A straight rename keeps one vocabulary across the callers that are being updated alongside. The logic itself stays as it is: same filter, same removal-then-insert sequence, same index rewrites. Only the names it reaches through change.

The edge cases are the same ones the algorithm already handles. A duplicate key removes the old component before the new one goes in. When a component has neither an identifier nor a name, nothing is inserted. When there is no history at all, READY is still set. One thing needs care: entryCount serves purely as the insertion position here, and it is read several times inside one update lambda before being incremented once. Every read must go through the renamed member so the position, the shift loops and the map entry agree. The rename of setState's parameter needs checking too. Any other caller still passing a string has to move to the enum.

A test should replay a few entries into a session whose cursor starts partway into an existing list. It should confirm that the components land in original order, that every later component's index in entryIndexes is shifted correctly, and that the cursor advances by one per inserted entry. A second case should re-send an entry with the same identifier and check that it is replaced rather than duplicated. A third should pass empty history and check that the state ends in READY, comparing against the enum value.